On the e-payment web view screen, a payment-status retry that is waiting out its delay is not cancelled when the screen pauses. It stays queued and is later silently skipped. Pausing should cancel any pending retry outright, so that only onResume restarts checking and stray callbacks do not pile up across pause/resume cycles. The other payment web view screen needs the same behaviour.

Today reCallCheckPaymentStatus posts a Runnable with a 5 second delay on a fresh Handler each time. The callback checks isDestroyed and isPaused only when the delay expires. A pause during that window therefore leaves the callback queued, and it does nothing if it runs while the screen is still paused. onResume starts a new check. So after several pause/resume cycles the queue can hold stale retries. Any retry whose delay expires after a later resume will run a duplicate check alongside the new one, and countCheckPaymentStatus probably gets confused as a result. Because each Handler is anonymous, nothing is left that could cancel them.

I'll keep one Handler as a field, created with the activity on the main thread, and post every retry through it. onPause then calls removeCallbacksAndMessages(null) on it. I'll keep the isDestroyed and isPaused check inside the Runnable as a second guard. The comments need rewording to say that onPause removes the callback. WebViewPaymentActivity has the same pattern and gets the same change. A test should pause mid-delay, advance the looper past 5 seconds, and assert that checkPaymentStatus is not called.